The market screen's view model gives the screen no way to show search results, loading, or errors. The coin search has a query and a data list but never produces a filtered result. Pulling to refresh gives no loading signal. A market page that fails to load is only logged, so the user sees nothing wrong. The screen needs three things: the coins matching the typed query by symbol or name, case-insensitively; a flag that is on while a refresh reloads the list; and an error flag that a refresh clears.

Today NorveroViewModel holds `searchData`, `recentSearches` and `searchQuery`, but nothing combines the query with the data. The screen therefore cannot observe a filtered list. The `handleRightCallback` the interactor calls on a failed page load only writes a log line. `reloadEstimates` resets the page index and clears the connection table on IO, then calls `loadSearchData`, and it tells no observer that any of this is happening.

For search I'll use a MediatorLiveData fed by both `searchData` and `searchQuery`, so the result recomputes when either changes and I don't have to hook the query setter. The query is trimmed and lowercased. A null query becomes the empty string, and that matches every coin. A null data list is treated as empty. Matching is a substring test on the lowercased symbol or name.

The error flag has to use `postValue`, because the callback probably fires off the main thread from the pager or the socket repository. `reloadEstimates` runs on the main thread, so it can set `loadingState` to true and clear `errorState` directly. It sets `loadingState` back to false after `loadSearchData` returns inside the coroutine. If the IO work throws, loading would stay on. That needs a look, and a try/finally is worth considering.

The fragment side has to observe these new fields. Tests should pin down three things: case-insensitive matching on name and symbol, an empty query returning every coin, and a refresh toggling loading on then off while resetting the error flag.